When a member has booked more than one seat in a session and someone buys an accompanying ticket for them, the seat picker only treats one of those seats as "the member's seat". Choosing a seat directly beside one of the member's other seats is rejected with "请选择TA旁边的座位", even though it really is next to them. The accompanying ticket should be accepted whenever the chosen seat is directly left or right, in the same row, of any seat the member holds, and still be refused when it is beside none of them.

The seat picker gets the member's seats as a comma-separated `seatcode` extra. In `SelectMovieSeatActivity`, while it loads the seat list, every seat whose `seatId` is in that list is assigned to the single field `companion`. Each match overwrites the last, so only the final match in iteration order is kept. On commit, the check demands the same `rowId` as that one seat and a `columnId` exactly one away. For a member holding 11-2-3 and 11-2-4, that means only one outer neighbour passes (probably column 5, depending on list order), and the seat on the other side is refused with the toast. That is the whole bug: the code collects a list of seats and then keeps only one.

The fix is to keep every matching seat. I'll swap the single `companion` for a `companionSeats` JSONArray and `put` each match into it. The commit check then becomes: the chosen seat is next to the member if some companion seat sits in the same row at `columnId - 1` or `columnId + 1`. A small `seatAt(array, row, column)` lookup helper keeps that readable. The toast shows only when both lookups return null. I thought about keeping just the leftmost and rightmost member seats and testing against them. That assumes the member's seats form one contiguous block in a single row, and nothing guarantees that. Scanning all seats costs nothing at these sizes and has no such assumption.

The other use of `companion` is `setMaxSelected`. It must become `companionSeats.length() > 0 ? 1 : limite`, so an accompanying purchase still allows only one seat. When `seatcode` is empty the array stays empty, and normal buying behaves as before. The member's own seats are presumably already sold and can't be picked, so the loose "neighbour of any seat" rule should not let a member's own seat through. The seat checker code is worth a quick look to confirm that.

The test has to change too. The old test used member 10002 with a single seat, which never exposed the problem. I'll move it to 10001 (小明), who holds 11-2-3 and 11-2-4, and keep the step that moves 小红's T0005 to 11-4-3 so both sides of row 2 are free. It should assert that the `seatcode` extra is "11-2-3,11-2-4". It should check that row 2 column 1 is rejected with the toast.

Then, for columns 2 and 5 in turn, the test selects the seat and taps column 1 as well, confirming the one-seat limit keeps "2排N座". It commits and expects `PayActivity`. The newest ticket order should have memberId "3", seats "11-2-N" and paymentState 0. Finally it deselects before the next round. Passing with both columns is what shows every member seat counts, not only the last one.